Session tokens are kept per database, but the document request still checks a single global token, so it can look at the wrong session. It should check the default database's token and report its results through the document listener's file callback as it is now named.

Right now GetDocumentsRequest decides whether to show the login screen by checking TextUtils.isEmpty(Sync.getToken()), a global lookup. The rest of the token handling is moving to per-database lookups: the downloader, XomoApiHttpRequestWithToken and FileDownloader read Sync.getToken(dbName) instead of going through a context. This request has no database name of its own, so I want it to ask Sync.getDefaultToken(), which probably resolves the token for the default database. Threading a dbName into this class would be the other route, but nothing here chooses a database, so the default one is the honest choice.

The listener's result method is also renamed, probably to onFile, so both failure paths move to the new name. That covers the no-token branch and the refresh-failure branch, and both keep passing null, null, "", false. Whether the login screen opens still depends on authorizeMandatory() and isInternetRequired(). A test should check that with no default token the listener gets that null, false result exactly once, with or without the login screen. Other callers of the old no-argument getToken still need a look.